The base application class still logs through three different helpers (a console printer, an app logger and a separate log tool), reports foreground and background time through an in-house stat wrapper, and shows toasts through an in-house toast wrapper. The rest of the app is moving to one shared logger, the upstream toast library and the analytics module's preset events. Startup, lifecycle and crash logging should go to that one logger, and the application class should drop its dependency on the old wrappers. Toasts, the foreground/background stat pairing and startup failure behaviour must stay as they are.

At startup the application class initialises the media SDK and the Exo player, then sets up toasts with `ToastConfig.init(this)` and `ToastConfig.setLayout(R.layout.base_toast_hint)`, then installs the RxJava error handler. All of this sits in a try block. On an exception the catch prints the stack trace, logs "初始化异常:" plus the message through `LogTool.log`, and rethrows. Other messages go through other helpers. The broadcast overflow listener uses `ConsoleLog.print`. Activity paused and resumed use `AppLog.debug`. The crash callback uses `AppLog.error`. Foreground and background reporting goes through `StatEventReporter.start(703)` and `end(703)`.

The need comes from the migration happening across the project. Other modules are already swapping their logger imports for the shared `DtLog` and replacing local wrappers with library classes. While this class keeps three logging paths, startup and lifecycle messages end up somewhere other than the rest of the app's logs. It also keeps the old log, toast and stat modules alive as dependencies. I considered a cheaper route: rewrite `AppLog`, `ConsoleLog` and `LogTool` internally so they forward to the shared logger. That would leave the duplicate wrappers in place and hide which call is the real one. Calling the shared logger, the toast library's `Toaster` and the analytics `PresetEvent` directly is clearer, and it matches what the other files are doing.

The behaviour must not drift. The startup catch has to keep rethrowing, so a broken main-process start still ends `onCreate`. The log text stays "初始化异常:" plus the message. The event id stays 703 on both sides. The counter conditions stay exactly as they are: the start event fires only when `mActivityCounter <= 0` before incrementing. The end event needs `mActivityCounter <= 0 && hasShowPermission`, so without the permission flag no end event and no `appOnBackGroundEvent` fire, while foreground events still do. The toast must keep the `base_toast_hint` layout. I need to confirm that `Toaster.setView` accepts a layout resource id the way `setLayout` did, and that `Toaster.init` takes the application context.

I am inferring the method names on the shared logger: `log`, `print`, `debug` and `error`. I still need to check that each of these exists and takes a single string. The adapter elsewhere uses tag-based variants like `infoTag` and `warnTag`, so the untagged overloads must actually be there. Likewise, `PresetEvent.sendStartEvent` and `sendEndEvent` should probably behave the same as the old start/end pair, timing the interval between them. I need to confirm that before relying on it, or the foreground-duration stat could silently change.

Beyond this class, the build files need the toast library and the analytics module as dependencies. Once no callers remain, the old log tool, console log and toast config modules can probably be dropped. I should also search for any other `StatEventReporter` users before removing it. The `StatService` and `StatConfig` imports stay, since other setup likely still uses them.

A test should check several things. A forced initialisation failure still propagates out of `onCreate` and produces one log line with the message. Moving from zero to one started activity sends exactly one start event with 703, and switching between activities sends none. Backgrounding sends the end event only when `hasShowPermission` is set. A shown toast uses the custom hint layout. Paused, resumed and crash messages reach the shared logger.